Every DAO that filters on the "live" column calls a helper named `i_2.f` to bind the boolean to its SQL arguments. The name says nothing about what it does, so the selection code is hard to read and review. Give the helper a name that describes it, and update every caller to use that name.

In TicketReader, building the selection for `ticket."live" = ?` calls `i_2.f((Boolean) idSelection.b, args)`. The same pattern shows up across many readers and writers, including TicketOptionReader, ImageManager, PrinterReader, CustomerDisplayWriter and DepartmentPrinterMapSelector. The call probably turns the Boolean into whatever SQLite expects for that placeholder and appends it to the argument list. The name `i_2.f` is unclear, and with so many call sites an unreadable name makes every query builder harder to audit. I am renaming the class to MixedOutlines, which sits next to QueryArgAndTextOutlines, and the method to addBooleanArgument. I prefer this to wrapping it in a local helper per DAO, because that would leave the opaque name in place and duplicate logic.

The rename has to cover every file that imports `androidx.collection.i_2`, plus the ones that fully qualify it, such as ImageRetriever and TableMapDao. Behaviour must not change. A test should confirm that a true or false live filter still produces the same bound argument and clause as before, and that a null filter adds nothing.